The shared toast helper, the plan-type checks for family and premium plans, the store-name lookup, name formatting and the analytics tracker singleton have been moved to new homes elsewhere in the app. Other callback classes already use the new locations. This crash-reporting callback holder still calls the old ones. It should use the same helpers and tracker as the rest of the app so it stays consistent with them. Every user-facing behaviour should stay exactly as it is: onboarding and add-location toasts, membership analytics events, plan-based member flows, the downgrade prompt and the invite text.

Several success and failure branches in this class call into `Utils`. After a favourite place is saved during onboarding, `Utils.showToast` shows a message on `ActOnboardingAddFavPlace` built from `Utils.capitalizeFirst` of the location type, but only if `addUpdateFixedLocationClass` is not empty. `AddLocationSheet` gets the same kind of toast after it closes. The share-subscription flow picks a path with `Utils.isFamilyPlan`/`isFamilyAnnualPlan` or `Utils.isPremiumPlan`/`isPremiumAnnualPlan`. It uses `Utils.getStoreName()` for the URL in the downgrade suggestion, which appears when `totalMember <= totalMemberForPremium2`, and it shows `success.msg` through `Utils.showToast` on failure. The non-Otozen invite text greets the buddy with `Utils.formatName`. The membership branches lazily create `AnalyticsTracker.instance` inside a `synchronized` block on the class before calling `track` with the MEMBERSHIP module.

The other callback classes are moving the same calls. Toasts go through `AppUtils.showToast`, the edit-buddy path builds its tracker from `CleverTapTracker`, and the feature explorer calls `CleverTapTracker.getInstance()`. This class has to follow, or it will point at helpers the rest of the app no longer uses. I'm treating this as a move of call sites only, with no change in behaviour. Message strings, conditions and event constants stay the same.

The feature explorer suggests a shorter option: replace the synchronized lazy-init block with a `getInstance()` call. I'm keeping the existing block and only swapping the class name in it. The edit-buddy handler follows that same pattern on `CleverTapTracker`. Changing how the instance is created is a separate question from relocating it, and mixing the two here would make it harder to confirm that the membership events still fire exactly as before.

The move is partial, so I have to be careful with `Utils`. I'm only moving the helpers I know have moved: `showToast`, `isFamilyPlan`, `isPremiumPlan`, `getStoreName` and `formatName`. `capitalizeFirst`, `isFamilyAnnualPlan` and `isPremiumAnnualPlan` stay on `Utils`. That leaves the family and premium conditions reading one operand from each class, which looks odd but is correct if those annual variants haven't moved. I still need to check that they really remain on `Utils` and weren't renamed with the others. The `Utils` import must stay because of those remaining calls. `AppUtils` and `CleverTapTracker` need imports if they live in other packages.

Elsewhere in this file I still need to check for other references to `AnalyticsTracker` or to the moved `Utils` helpers outside these branches. One leftover would break the build or leave the file half-migrated. I also need to check that `CleverTapTracker` exposes a mutable `instance`, a no-arg constructor and the same `track` signature that these branches rely on. The edit-buddy handler's use of `instance` and the constructor suggests it does, but `track` itself needs a look.

For tests, a compile of the module is the first gate. After that, I want the membership path to still record exactly one event with `MEMBER_ADDED_TO_PLAN` in the branch where the comparison matches, and the other branch to keep its own event. The onboarding toast should still appear only when the location list is non-empty. The share-subscription failure should still show the server message. The downgrade prompt should still appear only when the member count fits the smaller plan. The invite text should still start with "Hi " followed by the formatted name.